The purchase path test breaks once checkout sends visitors with no stored contact to a guest details screen. The test should keep covering the known-buyer path through extend-time and checkout to payment. That means the buyer's contact has to be known before checkout.

PurchasePathTest builds CommonCartActivity with two adult tickets and waits for "Total: 100.0". It checks that "Planetarium show" is listed, taps "Extend time", waits for an /expiry request, and then taps "Checkout". Checkout now probably branches on whether a contact is stored. When none is stored, GuestCheckoutTest shows the cart starting GuestCheckoutActivity. This test never stores one, so its checkout would go the guest way and stop before the payment it expects. The guest flow already has its own test, so this test should not repeat it. It should start as a buyer whose contact is already known.

My approach is to store a contact before checkout. I build the preference store through PreferencesModule, the same way the app wires it, cast it to AppPreferenceImpl, and call saveContact with the name, email and phone. Setting a flag directly would be weaker, because I want whatever the cart reads to be real saved data. I still need to confirm that the cart reads the contact from that store. The test should then continue past checkout without GuestCheckoutActivity starting.